The selector fragments call different helpers to read a search box's text and to build the intent for a hosted fragment. That makes the same step look different in each file. Every fragment should use one shared text-read helper and one intent factory on FragmentHostActivity, so that behaviour stays consistent and the code is easier to follow.

In SharedTheRadioSelectorFragment, the FIRE_UNIT_LIST branch of requestData reads the search keyword with readText from util. The start path builds its intent through FragmentHostActivity.createIntent. The sibling fragments are moving to util.read and FragmentHostActivity.newIntent, with params.ActivityParams as the parameters type. If this file keeps the old names, it probably stops compiling once the old helpers are retired. It would also keep the codebase split. So I change the import to util.read, call etKeyword.read() where the keyword is taken, and switch the startActivity call to newIntent with the same context, IotSimpleActivity class, params and bundle.

Nothing else about the request should change. The keyword is still read at request time, and the sysType null check and paging stay as they are. I should confirm that read returns the same trimmed or untrimmed string that readText gave, because an empty-keyword search must behave as before. A check should cover the FIRE_UNIT_LIST request sending the typed keyword and the start call opening IotSimpleActivity with the bundle.